The update checker, and many other classes, call an unclearly named helper, x8.j_2, for null checks on parameters and expression results and for null-tolerant equality. Only the message strings like "optString(...)" hint at what each call does, which makes the release and manifest parsing in UpdateChecker hard to read and review. I want those calls to use the standard, self-describing Kotlin runtime names, so that anyone reading the code can see at a glance what is checked or compared. Behaviour, including which asset is picked and which fields are required, must not change.

Today UpdateChecker goes through the releases. For one that is neither draft nor prerelease, with a tag above the baseline, it picks an asset. An asset named exactly "Ralsara.apk" wins. Otherwise it takes the first asset whose name ends in ".apk". It looks for a checksum asset named after the APK plus ".sha256", runs both URLs through checkUrl, and builds a Release. If no release qualifies, it reads a manifest and requires version, url and checksumUrl. Along the way the getString and optString results assigned to locals go through x8.j_2.d with a label such as "getString(...)", and the name comparisons go through x8.j_2.a. The logic is fine. The problem is that the reader has to infer from context what d and a mean.

From the usage, d is a not-null check on an expression result, a takes two possibly null values and returns a boolean, and e checks constructor and function parameters with the parameter name. Release does that with "notes", and PosterImage does it with "api" and "path". Those three match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Their messages and call shapes line up exactly. So I replace the calls one for one and add an import of kotlin.jvm.internal.Intrinsics. I do not add a local wrapper with my own names: that would be yet another indirection to learn, and the standard names are already familiar to anyone who reads Kotlin-interop Java. I still need to confirm that the Kotlin runtime's Intrinsics class is on the compile classpath for every module I touch. It probably is, given the other Kotlin types in use, but it needs a look.

This is not a one-file change. SortComparator2's https tie-break, the equals methods of Release, RankedSearchResult, PlaybackTermination, Pin and NodeAdapter, and the parameter checks across the composables in ScreensKt all use the same helper and get the same treatment, with an import in each file. I leave the other unclear helpers alone, such as f9.l_2.l0, f9.e_2.I0 and l4.h_2.p. I am less sure of their exact contracts, and renaming them belongs in a separate, equally careful pass.

The edge cases come from keeping semantics identical. areEqual has to stay null-tolerant. checksumUrl in Release may be null and is compared that way in equals, and the constructor checks only notes. The d calls on optString results never fire in practice, because optString returns a string for a missing key. I keep them anyway so nothing shifts. getString on the manifest still throws JSONException when checksumUrl is absent, and the release path still tolerates a missing checksum asset. The comments around the asset scan and the "v" handling stay accurate and untouched.

Another wrong turn would be dropping the expression checks altogether as noise. Even if they look redundant, removing them changes what fails, and where, if an upstream call ever returns null. That is out of scope for a naming change.

A test should pin down the behaviour that must survive. An exact "Ralsara.apk" asset is preferred over an earlier ".apk" asset. Without it, the first ".apk" in list order wins. The checksum asset is matched by the APK name plus ".sha256", and if there is none, checksumUrl is null. Draft and prerelease entries are skipped. A manifest without checksumUrl throws. Release.equals should treat two null checksumUrls as equal, and constructing a Release with null notes should still throw.